The code that Base32-encodes the OTP secret in MainServiceFragment is cluttered with redundant null and length checks, including the same check nested twice. It should be simplified to a plain encode while keeping the current results: a null secret, an empty secret, and a normal Base32 secret.

Right now, when `secretByte` is non-null and non-empty, the code saves its length, checks `secretByte.length != 0` a second time inside the block, and calls `encode(secretByte, 0, length)`. The inner check can never fail, and the outer guard only repeats what the codec already does. As far as I know, `BaseNCodec.encode(byte[])` returns its argument unchanged when it is null or empty and otherwise encodes the whole array, which is what the offset/length call does. I still need to confirm that for the commons-codec version the project uses. That lets me replace the whole block with a single `secretEncoder.encode(secretByte)`, in the same spirit as the boilerplate cleanup in `ApiClient`.

The edge cases have to behave exactly as before. A null array must still leave `this.secret` null through the existing ternary. An empty array must still become an empty string, because the comment says `refreshOtp` treats that as no secret. The UTF-8 conversion and the surrounding catch stay as they are. A test should pin all three cases: null input gives a null secret, empty input gives "", and a known byte array gives its expected Base32 string.